Enemy units read and write player fields that no longer match the shared player API: combo tracking, the combo reset timer, the level-1 skill bonus and the kill counter all go through old names. Killing an enemy also awards nothing, because its reward value is read and then discarded. Enemy kills should grant points and count kills, the same way other unit types do.

Today the hit path in EnemyUnit derives a combo tier from comboCount / 50. It scales damage by tiers from 20+ up to 200+ and adds the [2] entry of levels[1].getStat(...) as a percentage. Each target hit adds 50 to comboCount and clears comboTimer. The death block, guarded by !spawned, bumps killStreak and loads Game.templates[0].stats into templateStats, which is never used, so no reward is given. Other actors already use score, attackCooldown, skills[i].buildStats(level) and kills: SpawnedUnit adds 50 to score and zeroes attackCooldown per hit, and Unit calls addPoints and kills++. So I am moving EnemyUnit onto the same fields rather than keeping a separate combo counter that nothing else reads. The dead template read gives way to Game.hero.addPoints(this.stats5[11]).

Edge cases: the combo becomes score / 50. Since SpawnedUnit also adds 2 or 3 when a companion is present whose stats[20] is not 3, tier thresholds may be crossed slightly earlier than a pure hit count. The existing comments still say comboCount, so they need updating. The kill path mixes Game.hero for points and Game.player for kills, and I still need to confirm both refer to the same actor. A test should pin down three things: one kill adds stats5[11] points and exactly one kill, even when the death block is reached twice, thanks to the spawned guard; each target hit adds 50 to score and zeroes attackCooldown; and the damage bonus follows the skills[1] stat row.